When two data sources are deployed at the same time, both reach "Available", but one of them can end up with missing web services or operations in the provider registry on its data server. Each deployment works from its own copy of the registry and writes the whole document back, so the last writer silently erases what the other just registered. Saving the provider's settings also overwrites the registry's services with whatever the caller's copy holds. Overlapping deployments should each keep their full set of services and operations, and saving provider settings should not lose them.

Every mutator here, from createWebService and dropWebService to alterWebService, createWebServiceOperation and dropWebServiceOperation, reads the registry document with readProvider, edits the descriptor in memory, then hands it to updateProvider. updateProvider marshals the entire descriptor and writes it with tl:store-document, so the registry document is always replaced wholesale. Nothing orders these read-modify-write sequences, so when two deployments interleave, both read the same old registry, each adds its own service, and the second store discards the first. Separately, a caller that passes a provider object to updateProvider just to save its settings pushes whatever services that object happens to carry, which can be stale, over the registry's current ones.

I see two problems and want to fix both. The first is the lack of mutual exclusion: I'll make the public methods that touch the registry synchronized. That covers readProvider, updateProvider, dropProvider, the service and operation mutators, and the two list methods, so a listing never lands between another caller's read and store. Java monitors are reentrant, so updateProvider and the mutators can still call readProvider under the lock. The lock only serialises callers sharing one instance in one JVM. I still need to check that the deployment code shares a single instance rather than creating one per data source. If it doesn't, this gives no protection and the sharing has to change.

The second problem is what updateProvider writes. I'll change it to store the provider's settings while keeping the services held by the server's registry. It reads the registry, makes a copy of the passed provider, puts the registry's web services on that copy, and stores it. When the server has no registry yet, the provider is stored whole, as before. Working on a copy keeps the caller's object from being mutated behind its back. The copy comes from a marshal and unmarshal round-trip, which the null-registry branch of createWebService already does inline, so I'll pull it into a small private copy helper.

Once updateProvider merges like that, the mutators can no longer call it. It would throw away the very service they just added or removed and put back the registry's old list. So I'll pull the raw marshal-and-store logic, with the same "Unable to store the web service provider" error, into a private static store helper. The mutators will call that directly, and updateProvider will end with it too. The alternative of keeping updateProvider as the raw write and adding a new settings-only method would leave every existing settings caller with the old overwriting behaviour, so I'd rather change updateProvider's meaning and document it.

A few edge cases matter. dropWebService and dropWebServiceOperation keep their existing guards: if there's no registry, or nothing was removed, no store happens. alterWebService still throws when there is no registry. readProvider returning null for an absent document is what makes updateProvider fall back to storing the provider whole. Other callers of updateProvider that really do mean to replace the services probably exist in files I haven't checked, and each one needs a look.

For a test, I want overlapping deployments to pin the race down. Create two D3 data sources back to back on different ports without waiting in between, then await both and check that each is "Available". Then check that each data source's first service reports two, so neither registry lost the other's work. To do that, the existing deploy helper splits into a create step and an await step.